The layout inflation test still skips activity_share, view_gridview and view_listview, even though the classes those layouts reference now compile. Those layouts should be covered by the inflation test again, so that a layout broken by later changes is caught.

LayoutInflationTest keeps a NOT_YET_COMPILED set of layout names. Going by the comment, these are layouts whose classes do not compile yet, and each name comes off the list as its classes compile. The layouts in the set are probably skipped when the test inflates resources. activity_share, view_gridview and view_listview are still in the set, although the classes they depend on should now build. While they stay there, they get no inflation coverage and the list gives a false picture of progress.

The fix is to take those three names out of the set and leave the others alone. I'll rewrap the remaining entries so they read cleanly. Nothing in the test logic needs to change. What the test should pin down is that these three layouts now inflate without error. If one of them fails, its referenced class is not fully working yet, and I need to look into that class rather than putting the name back on the list.